DistanceComparator treats points whose distances to the target differ by less than 1 as equal, so sorting weighted points by closeness to the target can put them in the wrong order. Nearer points should always sort ahead of farther ones, however small the gap.

Right now compare() subtracts the two DeviceProfile.distance values and casts the result to int. That truncates toward zero, so any gap smaller than 1 in either direction becomes 0 and the two points look equal. Since these distances are fractional, close candidates are very likely, and their order after sorting then depends on where they started rather than on how near they are to mTarget.

I'll use Double.compare on the two distances. It gives the sign without doing arithmetic on the values. It also behaves predictably with NaN and signed zero, where a hand-written sign check would not. Scaling the difference before the cast would only move the threshold, not remove it. Only compare() changes. I'll update the comment to say why. A test should check that two points at distances 1.2 and 1.7 compare as negative one way and positive the other way, and that equal distances return 0.